When typing quickly in the element search box, the list sometimes ends up showing matches for an earlier, shorter query instead of what is currently typed. Results should always reflect the text actually in the search field, so users are not shown misleading matches.

performSearch hands the query to getFilter().filter(), which does its work on a background thread and later calls publishResults on the UI thread. Today publishResults only checks that filterResults is not null before replacing mElementList and calling notifyDataSetChanged. When several filter requests are in flight, an older one can finish after a newer one, and its results overwrite the fresh list. The screen then disagrees with etSearch.

The simplest fix is in publishResults: compare the charSequence it received with the current text in etSearch, and drop the result if they differ. I prefer this to cancelling or tracking requests because the constraint is already passed in and the UI thread is the right place to read the field. Clearing the box should still work, since an empty constraint matches empty text. Other callers of performSearch with text not typed into etSearch would now have results discarded, so that needs a look. The comment in performSearch should describe the new behaviour. A test should fire two searches, let the older one finish last, and check that the list stays on the newer query.